When a browser tab loads a page, tapping a link on it does not stay in the tab. The tab's web view has no client, so Android hands the navigation off elsewhere instead of loading it in place. Links should open in the same tab, like a normal browser. Separately, the new tab page is filled in by work that outlives the tab's view. If the view is torn down first, that work can still run against a dead layout. It should stop when the tab's view goes away.

Right now `onViewCreated` does one of two things. If `URL_EXTRA` is set, it creates a bare `WebView`, adds it to `webViewContainer` and calls `loadUrl`. Otherwise it launches a coroutine on `appCoroutineScope` with the main dispatcher, asks `newTabPageProvider` for a page and adds its view to `newTabContainerLayout`. The web view never gets a `WebViewClient`. With no client set, Android's WebView does not load link navigations itself but passes them to the system, so a tapped link leaves the tab. Assigning a plain `WebViewClient` is enough. Its default `shouldOverrideUrlLoading` returns false, which keeps the navigation inside the WebView. I don't need a custom subclass yet, because there is no URL filtering or app-link handling to do here.

The coroutine is tied to the application scope, not the fragment, so it survives `onDestroyView`. If the provider is slow, the lambda can add a view to a container that belongs to a destroyed view hierarchy. It would also keep that hierarchy reachable. I could switch to a lifecycle-bound scope, but the fragment already injects `appCoroutineScope` and `dispatchers`, and switching scopes would change more than I want. Instead I'll keep the returned `Job` in a field and cancel it, then clear it, in `onDestroyView` before calling super. The URL path never sets the job, and the null-safe cancel handles that.

The existing `AppStartTest` opens a tab on a URL and checks the shadow's `lastLoadedUrl`. I'll extend it to check that the shadow's `webViewClient` returns false from `shouldOverrideUrlLoading` for a follow-on URL on the same site. That pins down that links stay in the tab.